In vein-mining mode, the electric mining drill does nothing special with logs: tree trunks are not broken as a connected group the way ore veins are. Vein mode should also fell connected logs, so a whole trunk can be cleared with a single break while the mode is on.

The block-break handler in ItemBaseElectricMiningDrill bails out early in two cases. The first is when the state's hardness check (m_60800_) returns -1.0F. The second is when the stack's correct-tool test (m_41735_) fails for the state. Logs are not pickaxe-effective, so they hit that second return and never reach the vein-gathering code that runs after it. The problem is only that gate. I don't want to make the drill generally effective on wood, because that would change mining speed and normal mode behaviour. So I keep the tool check and add an exception: the block's material (m_60767_) is Material.f_76320_ and the stack's NBT, read via StackUtil.getNbtData, has the boolean "drill_vien_mode" set. That needs the Material import.

Unbreakable blocks still return first. Logs with vein mode off still return early. The tool-check exemption only looks at the broken block's material; if the later gathering step re-checks blocks with m_41735_ instead of matching the broken one, neighbouring logs would be skipped, so that still needs a look. A test should pin down that logs vein-break only with the flag on, and that ores behave as before.